When a scanned QR code contains a quote character, the result handed to the web page's callback can be garbled or break the script. The answer is embedded in the callback script as a single-quoted literal, and nothing in the code or its escaping prevents that literal from being broken. Any code the scanner reads, including one with single or double quotes, should reach the page intact as `scan_code`, with the right status code. The scan tests should also check what the page actually receives, not rely on substring matches against the raw script text.

Today `jsCallback` in `JavaScriptManager` builds the script by replacing `params` in the callback template with `'` + response + `'`. The response is a JSON string. It is full of double quotes, and once the scanned text is inside it, that text can contain anything. A single quote in the code ends the JS string early, so the page never gets a valid answer. The scan tests hide this. `scannedCodeReachesPageCallback` uses a plain code, `SN-0042`, and checks only that the script starts with `cb('{` and contains certain substrings. So they fix the quoting style in place without checking what a script would read.

The fix in the manager is to pass the response through `JSONObject.quote`. I prefer that to hand-escaping single quotes because it produces a double-quoted literal with backslash escapes, which a JS engine reads as a string. Escaping only `'` would miss backslashes and line breaks. In the scan response I also stop prefixing `code` with `""`. That prefix probably turned a null code into the text "null". It still needs a look how `getSuccessfulResponse` handles a null there.

The tests then need a way to read the answer the way the page would. A shared helper, `AppTestSupport.answer(js, cb)`, asserts that the script has the form `cb(…)`. It wraps the inner literal in brackets, parses it as a `JSONArray`, takes element 0 as a string, and parses that as a `JSONObject`. JSON's string grammar is close enough to a JS double-quoted literal for this. `JavaScriptBridgeTest` switches to the same helper, so its hard-coded `('` / `')` check goes away.

In this test file, the success case should scan a code holding both a single and a double quote, `SN-'0042"`. It should assert that the result intent extra and the parsed `params.scan_code` equal it exactly, and that `params.code` is "200". The timeout case should read `params.code` as "401" through the helper rather than a prefix check. The loop over scanned texts should compare `scan_code` by equality instead of building an expected substring, which itself broke on any text needing escapes. The affected methods now declare `throws Exception` because the JSON parsing can throw.